The recycle bin screen reaches app-wide state through a jumble of BkApp accessors that no longer agree with the rest of the app, and some of them are plainly wrong. The "is this a visitor?" gate calls BkApp.appContext() as if it were a boolean. Restoring a book, book set or project parses the saved JSON through requireCurrentGroupMember() rather than a JSON reader. Visitors should be blocked by their real visitor status, and restore responses should parse correctly. The screen should read user, group, event bus, API and JSON state the same way the project and loan screens do.

Today this activity gets shared state through several differently shaped calls on BkApp. It uses appContext() for the visitor check, getUserData().isUserVip() for the VIP check, rxBus().toObservable() and rxBus().post() for events, currentGroupId() for DAO queries, and requireApiService() for network calls. In the restore paths for types 1, 2 and 3 it writes the response bytes to a file with ColorUtils.saveToFile. It then calls readValue on whatever requireCurrentGroupMember() returns. The screens that change alongside this one also each use their own spelling: getCurrUser2, getCurrGroupId, getEventBus, eventBus, apiService(), isVisitor(), currBookSetId. So each screen speaks its own dialect of the same facade.

Two of these calls look wrong in meaning, not just in name. A visitor gate built on appContext() does not say anything about whether the user is a visitor. Parsing RestoreBookResult, RestoreBookSetResult and RestoreProjectResult needs the app's Jackson mapper, not a group member. I want the visitor checks to ask the current user, and the restore parsing to use the shared mapper. These are the parts that actually change behaviour. The rest is renaming.

I could keep the old method-style helpers as thin wrappers and fix only the two wrong calls. That would leave the facade with two or three spellings for each piece of state, and it is probably how the mismatches crept in. Instead I am moving every call site to one property-style set. That set is currUser, with userIsVisitor(), isUserVip() and userExtra.currBookSetId. Alongside it go currGroupId, currUserId, requireEventBus with observeEvents() and post(), requireApiService, requireBkJackson and requireAppContext. The other activities move to the same names at the same time, and the remaining callers in the project still need a sweep so nothing refers to the old accessors.

A few places need care. The visitor gate appears three times here: the "清空" subtitle click, restoreSelected, and restoreRecord. The last one repeats the check because the row listener can reach it without going through the selection buttons. All three must use the same user-based test, or one path slips through. The VIP test also appears twice, in initViews for the 15-day hint and in RecentRecycleBinFilter for keepDays. Those must keep reading the same source, or the hint and the actual filtering drift apart. The filter builds its cutoff as keepDays being 15 or 3, and keeps records where daysBetween is at most that. I am leaving that comparison as it is. deleteAllRecycleBin still makes a blocking deleteRecycleList call inside map, and the error handling on the restore paths is unchanged.

The event wiring keeps its shape. observeBusEvents still reacts to SelectModeEvent by collapsing or expanding the sheets. A successful restore still posts DataRefreshEvent, TransferEvent, BudgetChangedEvent or CategoryChangedEvent for types 0 to 3. Only the bus handle changes, so I need to confirm that observeEvents() emits everything the old toObservable() did. Otherwise screens listening for those refreshes go quiet.

A test should pin down these behaviours. A visitor tapping "清空" or restoring sees the unsupported-visitor message, and a non-visitor gets the delete-all dialog or the restore call. Restoring each of types 1, 2 and 3 from a saved response file yields the matching result object. The filter keeps a record dated within the window and drops one beyond it, for both VIP and non-VIP users. Each restore type posts its matching event.